The settings scaffold draws each section through composable helpers whose names no longer match the sections they render. Case 0 draws the Account section but calls a generic "settings menu", case 4 draws EPG but calls a "guide" screen, and the provider and sync cases use older names as well. The title colour for the stream-type header also points at a member that has been renamed. The dispatch needs to line up with the reordered section list, so that case n plainly draws the n-th section, and each call needs to name the screen for the section it shows.

The lambda switches on a section index. Each case opens and closes composer groups and then calls a helper on SettingsScreens: settingsMenu in case 0, configSection in case 1, guideSection in case 4 and synchronizationSection in case 7. The SettingsSection enum is being reordered so that its constants follow the order this switch dispatches on, with Account at 0, Provider at 1, Epg at 4 and Sync at 7. Under that order the current helper names are misleading. settingsMenu actually draws the account overview, and guideSection draws the EPG section.

I am renaming the call targets to accountOverview, providerSection, epgSection and syncSection, each matching its enum constant. I am keeping the switch as it is rather than deriving the index from the enum in some other way. The case numbering is already the contract the enum comment refers to, so only the helper names need to change. The argument lists, the i5.a_2 casts, the p(false) group closing before each break, and the flag ints (3528, 3592, 456, 3592) all stay the same. Only the callee names move.

The header text colour reference changes from SettingsSection.StreamType.color to SettingsSection.StreamType.accent. It is unclear to me how StreamType exposes that member, so I still need to check where it is declared and make sure the rename there compiles.

The helpers on SettingsScreens have to be renamed in the same step, and I still need to look for any other callers of the old names. A test should pin that each case index renders the screen for the SettingsSection constant with that ordinal, especially Account at 0, Provider at 1, Epg at 4 and Sync at 7. Then a future reordering of the enum would fail loudly instead of drawing the wrong section.